Several network tasks keep one-use local variables only to pass a value straight into the next call. One holds the serialized products JSON before it goes into the request map, another holds the response message before parsing. Tidy these so the code reads directly, with request and response behaviour unchanged.

In GetCheckProductTask, the list from parameter[0] is serialized with JsonUtil.list2JsonSerial into a local productsJsn. That local is used once, as the "products" entry in paramMap, before postCommon calls "product/checkProduct.htm". The same pattern appears in PlaceOrderTask for the products list, and in GetRecommendTask, where result.getMessage() sits in a local info only to be handed to JSON.parseObject. None of these locals is read again, so I will inline each call at its single use.

Order of evaluation changes only in that serialization now runs after paramMap is created. Serialization still happens before postCommon runs, and the cast to ArrayList<CheckProduct> stays where it is, so its ClassCastException behaviour is the same. The value sent under the "products" key is identical. I will not consider a shared helper for building the products parameter, because that is more than a tidy-up needs.

A test should pin down the request, not the new shape of the code. The map should carry the same "products" JSON for a sample list, and parsing on success should still work.